The conversation screen's chat shows a stripped-down list of turns: user text and attachment file names, the answer's markdown, generated images, a regenerate/share row on the newest answer, the moderation note, errors with retry, and follow-ups. The chat list in app/chat2 already renders turns in full. It has the answer's action row, a search-results pill that opens the result cards, shared image bounds, and the chat's side effects. The conversation screen should show the chat through that same list, oldest turn first, so both places look and behave the same.

Today ChatMessages in this file builds its own reverse-layout LazyColumn. Each ChatUIItem, keyed by stableKey, becomes a Column. The column holds the user's text, the attachment names taken from each GrokMedia URL's last path segment, the answer through app.chat.ui.Markdown, and each ImageGenerationData through a private GeneratedImage. GeneratedImage shows a progress bar until the URL arrives, then loads a bitmap with SingletonImageLoader and hands the media to chat.addAttachment when tapped. The newest answer gets Regenerate and Share buttons once streaming stops, but only if it has a parentResponseId. The list also shows the moderation note and the error with a retry that calls chat.dismiss. Follow-up suggestions appear only when not streaming, and they call selectResponse.

None of the search results, the chat effects, or the shared-element image transitions exist in this version. That is the gap. app/chat2's ResponsiveChatLayout already composes each turn as an AgentMessageItem with these pieces, so the fix is to route this screen through it rather than copy more into the local column.

ResponsiveChatLayout needs a SharedTransitionScope and an AnimatedVisibilityScope, because image bounds are shared under their addresses. It also needs constraints and density. So ConversationScreen wraps the ChatChild branch in SharedTransitionLayout with an always-visible AnimatedVisibility to supply both scopes. ChatMessages takes those scopes and becomes internal, and inside it a BoxWithConstraints provides the constraints. I considered hoisting the scopes higher in the screen, but only the chat branch needs them, so the home branch stays a plain spacer. I can't feed the state's messages to the layout as they are: the state keeps the newest first and the layout wants the oldest first. asReversed gives a reversed view without copying. Follow-ups go in as an empty list while streaming, which keeps today's rule. Retry still maps to chat.dismiss. The action row comes from a shared ChatParts composable that takes the chat and state. The search pill's callback joins the X posts and the web results into a remembered list. When that list is non-null it opens the results sheet, and dismissing the sheet sets it back to null. ChatEffects runs beside the layout with the streaming flag.

Other files have to move too. ChatParts gains the action row, the search results sheet and the chat effects. Its ConnectivityEffect stops calling back into this package. Its CounterIcon becomes an auto-scroll to the newest message. Its LazyColumn gets a "chat_messages" test tag. The image content takes over the generated images that GeneratedImage shows today, so that private function can go, along with its imports, once nothing else uses it. The markdown content gets an isStreaming flag and, while streaming, shows text only up to the last whole phrase. AgentMessageItem's drawer actions need to be passed in compiled form rather than cast.

There are some edge cases. The results state is remembered per chat, so switching chats does not carry an open sheet over. An empty message list should still lay out without crashing. The lambda passed for the action row casts its argument to AgentMessage, which probably only works if the layout passes exactly that type. I still need to check that.

Tests should pin down several things. The list carries the "chat_messages" tag. Turns render oldest first. Follow-ups are absent while streaming and present under the last answer afterward. Tapping the search pill opens the cards, and dismissing clears them. Retry on an error still dismisses. Existing tests that rely on tags like "user_message", "agent_message", "generated_image" or "image_progress" need a look, because those tags now depend on what the chat2 components emit.